When a shop is tapped on the home page, the merchant details page opens, but nobody checks that it actually works from there. The page should offer the shop's phone number through a confirmation dialog and place the call once it is confirmed. Tapping the shop image should open the shop's info page in the in-app web view. Both paths matter to users, and a silent regression in either would otherwise go unnoticed.

Right now the home test clicks the shop list at position 3 and only asserts that the started intent carries shop_id "3". It never builds MerchantDetailsActivity, so the tel button, the call dialog and the shop image link on that page go untested. Probably the home feed's intent also has to carry the phone number and info URL now, the way NearbyTest expects "tell" and "info_url" extras and GoodsTest a "tell" extra for their shops. I want the home path proved to pass them too. The fixture at position 1 is probably the shop whose number is 02780000001, so that is the row I click.

I take the intent from next(tabs, MerchantDetailsActivity.class) and feed it to Robolectric.buildActivity(...).setup(). Stubbing the extras by hand would hide a broken producer, so I use the real intent. Next I click merchant_details_tel. The dialog is a custom one, not necessarily an AlertDialog, so I reach it through ShadowDialog.getLatestDialog(). There I check that textviw_tell shows "02780000001", then press update_dialog_confirm and expect a started activity with data "tel:02780000001". Last, clicking item_index_shop_img should start WebViewActivity with a "URL" extra ending in "shop_info?shop_id=1". This needs the Dialog and ShadowDialog imports. The load-more checks that follow stay as they are.